The check-in monitor and the observable monitor in FocusMonitorModule hand consumers the raw stream from their use cases, so subscribers probably react again to values that have not changed. Both should expose only distinct emissions, so downstream screens stop doing redundant work.

Right now provideCheckInMonitor returns monitorLifeWheelTask.observe() and provideObservableMonitor returns monitorObservableTask.observe(). Both use cases also offer getDistinctStream(), which by its name probably filters out repeated values. I want consumers to get that stream instead. I could add a distinct operator in this module, but that would put stream logic in a provider class whose doc comment says each method calls its source again on every invocation. Letting each use case own its deduplicated stream keeps the module a thin pass-through. The comment also stays true: each call still goes back to the source and nothing is cached here.

provideLifeFocusMonitor takes a FocusRepository rather than a use case, and I still need to check whether it should behave the same way. I also need to confirm that getDistinctStream() compares values the way subscribers expect, and that no caller relies on seeing repeated emissions. A test should feed a sequence with consecutive duplicates through each provided monitor and check that each value arrives only once per run. It should also check that a value which comes back after a different one is still emitted.